The payment result screen misbehaves in two ways. First, the status polling can keep rescheduling itself after the screen is destroyed: if a query reply arrives late and the status is still pending, a new delayed query is queued on a screen that no longer exists. The HTTP client and its response bodies are never released. Second, the downloaded result image is scaled wrongly when it is wider than the screen, so it grows instead of shrinking. The screen should stop all polling once closed, release its network resources, and fit images to the screen width.

Right now onDestroy only calls super.onDestroy() and mHandler.removeCallbacks(mRunnable). That drops a query that is already waiting, but the existing comment admits a request in flight can still reply. When that reply comes back pending, the handler calls postDelayed(mRunnable, 2000) again, so polling comes back to life after destroy. I'll add an mDestroyed flag, set it in onDestroy before removing callbacks, and check it before rescheduling. The flag fits better than trying to cancel the request, because the reply path is the only place new work gets queued. onDestroy should also shut down mDefaultClient's connection manager so no connections are left open. That may make a late in-flight request fail. Its error path should simply land in the existing exception handling, which is worth checking. In the image download task, the response entity is never consumed. I'll call consumeContent when the entity is non-null so the connection is properly released.

The scaling bug is in the else branch. When the image is at least as wide as the screen, widthScale is set to tmp.getWidth() / width, which is always at least 1, so a 2160-px image on a 1080-px screen is doubled to 4320. The comment even describes this. Both branches should compute width / tmp.getWidth(), which maps the image width to the screen width in every case. I'll rewrite the comment to give the 0.5 example.

Tests should pin down three things. A pending reply that arrives after onDestroy queues no runnable. Images wider than the screen end up at screen width. Images narrower than the screen still scale up as they do today.